The real-name verification form sends the wrong identity. When the legal person role is chosen, that person's name and ID number are never sent. Only the agent fields go out, and they hold whatever was in the boxes when the agent role was last tapped, not what is typed at submit time. Editing the name or ID after picking a role has no effect. The server should receive the name and ID currently in the form, filed under whichever role is selected.

Right now the two role checkboxes copy name and shenfen into fields at click time. Choosing the legal person role fills legalName and legalIdNo, and choosing the agent role fills agentName and agentIdNo. post() then adds only agentName and agentIdNo as body parameters. So a legal-person submission never carries the legal name or ID. An agent submission carries stale text whenever the user edits the boxes after tapping the role. If the agent role was never tapped, the values are whatever agentName and agentIdNo held before, possibly the literal "null" from string concatenation.

I'll have post() read name and shenfen at send time and route them by usertype. When usertype is "2", the values go into legalName and legalIdNo, and the agent parameters are sent empty. When usertype is "1", they go into the agent pair and the legal pair is empty. I considered refreshing the captured fields in a text watcher, but reading the boxes when sending is simpler and can't drift. The click handlers can keep assigning their fields. Only the comments claiming post() relies on those captured values need to go, along with the javadoc, which should now describe the routing.

usertype needs a look, because calling equals on it would throw if it were null. The new test expects "2" on a fresh form, so it probably starts at "2". The test should submit with the default role and check that legalName and legalIdNo match the typed text and that usertype is "2". It should then switch to the agent role via button2, type a new name and ID, submit again, and check that agentName and agentIdNo hold the new values.